The wallpaper collection list asks its adapter to "load data" on the first load, when the user changes the type filter, and on retry after a failure, without saying whether that means start over or fetch the next page. These three cases should always reload the list from the start, replacing what is shown, so a new type never mixes with items from the old one.

Right now WallpaperCollectionListActivity calls collectionAdapter.loadData(typeBundle) in three places: the end of setup, the listener that fires when the type choice changes (guarded by the null check on collectionAdapter, which I keep), and onRetry. The same loadData name probably serves both a first-page load and paging, so the caller's intent is unclear. For a type change that matters most: if the adapter treats the call as a continuation, the old type's items and paging position could survive.

I'm moving callers onto explicit adapter entry points instead of adding flags inside the Bundle. Every one of these three calls means "start over", so each becomes collectionAdapter.refresh(typeBundle). The same sweep runs through the other list screens: initial loads, onRefresh and onRetry move to refresh, and WallpaperForegroundFragment's item-select path moves to loadMore. What I still need to look at is the adapter base class, to confirm that refresh resets paging and clears the existing items. A test should check three things. Switching type replaces the list rather than appending to it. A retry after a failed load fetches the first page again. The initial load shows only the first page for the current typeBundle.